On the text-emoji screen, the two output modes disagree. After rendering text that ends in "!", switching between per-character boxes and the single preview drops a character: "Hi!" loses its "H" on the redraw. The preview also draws each character twice, so "A2" shows a digit more often than its box does. Both modes should draw every input character exactly once, whichever mode came first. Separately, the emoji picker covers the preview. While I type it should hide, so the drawing fills most of the preview area. Tapping the emoji button should bring the picker back below all the controls.

Each render resets `charIndex` to 0 and then either rebuilds one non-editable EditText per character in `linearLayout` or resets `previewView` and appends to it. There is also a `skipNext` flag, and the render never resets it. Judging by the symptom, a "!" at the end of one render probably leaves `skipNext` set. The next render, which the orientation toggle triggers, then starts by skipping its first character. That is why "Hi!" redraws without its "H". Separately, in the block that writes each character's pattern, the same text is written twice. In per-char mode the second `setText` just replaces the first, so nothing shows. In preview mode `previewView.append` runs twice, so every block appears twice.

For the stale flag, I'll clear `skipNext` next to `charIndex = 0`, at the start of the render's try block. Clearing it at the end of a render would also work if the render always finished. Resetting at the start, though, covers any path that leaves early, and it keeps all the per-render state reset in one place. For the double write, I'll keep the single conditional (setText in per-char mode, append in preview mode) and drop the duplicate. Trimming the preview afterwards would only hide the bug.

The picker part is about layout. When the input field has focus and the user types, `liEmoji` should be INVISIBLE. The first drawn box should then take up most of the preview area. Tapping `imgEmoji` should make the picker VISIBLE again, with its top at or below `view1`'s bottom. I still need to check how the activity handles input focus and where the layout places `liEmoji`, because that is where this behaviour has to come from.

One edge case for the tests is that the output mode is static. An earlier screen or test can leave it in preview mode, so after `btnStart` the test checks whether `linearLayout` is empty and toggles `btnOrientation` if it is. Layout checks also need the main looper idled before visibility and geometry are read.

A new test should render "Hi!" in per-char mode with an emoji selected, then join the box texts the way the copy button does, each followed by a blank line. It toggles to preview and asserts the preview equals a leading newline plus that joined text. That pins down both the skip reset and the single append. It then renders "A2" in preview, toggles back to per-char, and asserts there are two boxes and that "\n" plus their joined text matches the earlier preview, so a digit is drawn once in each mode. In the existing test I'll request focus on `inputEditText` before typing. After rendering I'll assert the picker is invisible and that the first box's global visible rect is more than half of `llNotEmpty`'s height. Then I'll click `imgEmoji` and assert the picker is visible and sits below `view1`.